The map screen's setup code computes several values when the map loads: the visible region's latitude span, screen height and width in dp, a ratio, and a scaled value. None of them is ever used, so it is wasted work that makes the method harder to read. It also leaves linter warnings and redundant casts. Clean this up without changing map behaviour or the dp-to-pixel results.

After `map = myMAPF.getMap()` the setup reads `map.getProjection().getVisibleRegion().latLngBounds` and derives `wDist` from the latitude difference. It then reads `DisplayMetrics` and builds `f`, `dpWidth`, `ratio` and `f1`. Nothing after that reads any of them, because the code goes straight on to build `restPoint` from `lat` and `lon`. The block is dead, so I can delete it. Once it is gone nothing else in this file seems to use `DisplayMetrics` directly, so I can drop the import too. `dpToPx` still calls `getResources().getDisplayMetrics().density`, but that needs no import. Deleting the block also drops one `getProjection()` call on the freshly obtained map, which can only help.

While I'm here I'll tidy the other redundant forms. In `onMapClick`, `point.latitude` and `point.longitude` are assigned to `lat` and `lon` through explicit double casts, which are probably redundant, so I'll drop the casts. `dpToPx` stores its result in a local and returns it on the next line, and it casts `dp` to float. I'll return the rounded `(int)(dp * density + 0.5f)` directly, since int times float already promotes. The other activity's `dpToPx` gets the same simplification. Its comment stays in spirit: adding 0.5 rounds to the nearest pixel, so 20 dp at density 1.33 gives 27. A quick check should pin down that `dpToPx` still rounds exactly as before, and that a map click still sets `lat` and `lon` and triggers the zoomed reload.